The cake right-click procedures spell out fully qualified class names inline, for example `net.minecraft.world.level.Level.f_46428_`, even where the class is presumably already imported under its short name. That makes the long, repetitive teleport blocks harder to read and compare across cake stages. I want these references to use the short names consistently, in this overworld cake procedure and in its sibling procedures, with no change in behaviour. Players should still be sent to the same dimension, the cake should still advance, and the hunger effect should stay the same.

In this overworld cake procedure there are four teleport branches, one per interaction path. Each one runs only on the logical server, behind the `!player.f_19853_.m_5776_()` check. Each sets `destinationType` to the level key, looks up `nextLevel` through `player.f_8924_.m_129880_`, and moves the player only if that level exists and is not the current one. The key is written as `net.minecraft.world.level.Level.f_46428_`, but the declared type on the same line is the bare `ResourceKey<Level>`. So `Level` probably already resolves through an import, and the full qualification is only noise.

The fix is to write `Level.f_46428_` in all four places. I prefer this to a local constant or a shared helper for the key. The sibling files are getting the same treatment: the end cake procedure swaps inline `Property`, `DirectionProperty`, `EnumProperty` and `Map.Entry` paths for imports. A pure name cleanup keeps the four branches structurally identical and the change easy to review. Pulling the repeated teleport logic into a method would be a real refactor, and that is out of scope here.

The one real risk is name resolution. If this file did not import `net.minecraft.world.level.Level`, or if another `Level` were visible, the short name would fail or point at the wrong class. I still need to check the import block. If the import is missing, it has to be added alongside this edit. Otherwise the reference resolves to the same static field, so the destination key, the `!=` comparison against `m_46472_()`, and the packet sent on travel all behave as before. The food level update in each branch keeps its existing `+ 5` and cap of `20`.

No test is likely to change outcomes, so compiling cleanly is the main check. A manual or game test should still confirm that right-clicking each cake stage sends the player to the expected level only when they are elsewhere. It should also confirm that the cake block advances even when the destination level is not loaded, as the comment in the first branch states.